The small shared callback class that the chart screen instantiates with integer selectors has a name that doesn't describe it. It is called ChartCallbacks here, and the same kind of helper elsewhere is app.common.P. It really maps items, for example formatting chart entries into display text. Give it one descriptive name and use it consistently, so readers of the chart composables can tell what each cached callback does.

In ChartScreenKt the composer caches several lambda-like objects built from one class with an integer tag. ChartCallbacks(0) is the default fortune-share p5.c_2 action, ChartCallbacks(1) is the transition spec, and ChartCallbacks(2) is the step function passed to x5.i.L to walk context wrappers up to the hosting Activity. The name suggests a bag of screen callbacks, but each instance is a single mapping function selected by its tag. StarChartContent builds the same kind of star and transformation formatters through app.common.P with tags 11 and 12. Those calls move to app.chart3.ItemMapper, which probably means the P and ChartCallbacks dispatch cases end up in one class. I need to confirm that tags 0, 1, 2, 11 and 12 map to the same behaviour as before and don't collide.

I'm renaming rather than splitting into one class per tag, because the tag-dispatch shape is used throughout and splitting would touch every call site for little gain. The rename only touches constructor references and the comment above the NoOpAction(11) cache that names the omitted p5.c_2 default. The remember logic, keys and casts stay as they are. A test should check that the hosting Activity is still found through wrapped contexts, and that the star and transformation text formats as before.